In the case list, choosing a country or type filter from the popup, or pulling to refresh, asks for page 0. The other list screens count pages from 1. The first page shown after a filter or refresh should be the real first page, matching how paging works elsewhere.

In CaseListActivity, the popup item click sets pageNum to 0 before calling mPresenter.getCaseList. This happens whether the entry is a country (type 1) or a type (type 2). The onRefresh handler does the same before reloading with empty filters. The list screens changed alongside this one reset pageNum to 1 on refresh and on sort or search changes, and NewSchoolListActivity now checks pageNum == 1 to decide on the empty page. So the paging scheme is 1-based, and 0 here is probably either an invalid page or a duplicate of page 1. The fix is to reset pageNum to 1 at all three spots, not to shift the value inside the presenter.

The load-more path increments pageNum from whatever was set. With a 1-based reset, the next request should be page 2. I still need to check the pageNum field's initial value and any "first page" checks in this activity's response handler that might compare against 0. A test should assert that a filter click and a refresh both request page 1.